Saving an invoice with an empty or non-numeric exchange rate field crashes, although the other amount fields just treat a blank as zero. Separately, when the PDF download fails, the loading indicator stays on screen. A download that breaks partway can also leave a truncated PDF that is later opened as if it were complete. The invoice form should handle all three cases gracefully.

In the invoice form's save path, setTipoDeCambio builds a new BigDecimal straight from tipoCambioEditText's text. Empty or non-numeric input makes that constructor throw NumberFormatException. Right below it, descuentoEditText already goes through getBigDecimalFrom, and the other forms treat it as giving zero for blank input. So I'll route the exchange rate through the same helper instead of adding a try/catch or a separate check. That keeps every amount field consistent. A blank rate now saves as zero, which I accept because it matches the discount field.

saveFile swallows exceptions and leaves whatever bytes were written. Its own comment says callers decide by whether the file exists, so a half-written PDF looks valid. Deleting the file in the inner catch keeps that contract honest: the file is either whole or absent. The comment needs updating to match. In onRequestFailure, deletePdfIfExist and showMessage run but the loading indicator is never dismissed, so I'll call hideLoading before the message. The receipt form shares these patterns and gets the same fixes, the report form gets the download fixes, and the expense form gets the exchange-rate fix. A test should save a form with an empty rate field and check that the record appears.